Some local names in the client mod are unclear or break Java naming conventions. A parameter is capitalised like a type (`Delay`), and a loop variable uses snake_case (`item_stack`), so sibling helpers read differently. These names should be made consistent and readable without changing any behaviour.

In coreMainClient, swapSlotWithDelay takes its delay as `Delay`. Because it is capitalised, it reads like a class name where it is assigned to swapToDelay. swapSlot loops over the player's inventory with `item_stack`, while its sibling swapSlotWithDelay already calls the same thing `stack`. I rename the parameter to `delay` and the loop variable to `stack`. Both names are local, so callers and the public signatures' types and order stay the same. Java parameter names have no effect on call sites.

The same pass covers other files with similarly unclear locals, such as `playr`, `rC`, `playerSamePos` and `raytrace1`. Those get names that say what the value holds. This is purely cosmetic. There is no new logic to test beyond confirming that the project compiles and that slot swapping still selects the first inventory slot whose item name contains the search string.